The approval message screen hands its result back to the calling screen by passing the bare number -1 to setResult in several places: after images are picked and an approver is chosen, after an approval is submitted, after an abort, and in a couple of other completion paths. One spot even needs a comment explaining that -1 means "OK". Readers should be able to see at a glance that these paths report success, without knowing the platform's numeric codes. Behaviour toward callers must not change.

Right now the activity calls setResult(-1, intent) in five places. The first is inside onActivityResult after image paths are added to imagePaths, just before onApproverSelected. The others are in the response handling, where an intent carries "Position" and "Approvaldata" and the activity then finishes. These include the branch before case 56, the intentabort branch before case 128, and a later block near the end of the class. The only thing telling a reader what -1 means is one inline comment, and it sits at just one of the five sites. The other four leave readers to recognise the magic number or guess.

Activity.RESULT_OK is defined by the platform as -1, so using the named constant keeps the value callers receive exactly the same. Because this class extends AutoLoginAppCompatAty, RESULT_OK should be reachable unqualified through the Activity hierarchy, though I'll confirm the build resolves it. Once the constant is in place, the explanatory comment at the first site is redundant, so I'll drop it. I'm leaving every other argument alone: the extras, the intent objects, the finish() calls and the requestCode and resultCode comparisons against REQUEST_APPROVAL_SUBMIT.

Nothing else needs to change, since no caller can tell the difference. If there's a test, it should check that the submit, abort and approver-selection paths report RESULT_OK and still carry the "Position" and "Approvaldata" extras.